The CCEW test report screen no longer builds. The layout behind it now uses different view ids for the eight test checkboxes and the required button, so the fragment still refers to binding properties that no longer exist. The sibling screens for date of testing, load details and technician details have the same problem. The fragment should build again against the current layout and behave exactly as before. Each checkbox must still read and write its own test report field, and the required button must be enabled whenever at least one box is ticked.

Today the fragment talks to its views through the generated binding, using names like earthingCheckBox, insulationCheckBox, polarityCheckBox, correctConnectionsCheckBox, residualCurrentCheckBox, visualChecksCheckBox, standAloneCheckBox and faultLoopCheckBox, plus requiredButton. Four places use them. registerCheckListeners attaches the fragment as the change listener. bindData sets each box to ticked only when the matching testReport field equals 1. updateTestButtonState enables the button if any box is ticked. onCheckedChanged switches on buttonView's id and writes 1 or 0 into the matching field.

The layout ids have probably been renamed, so the binding now generates properties such as checkboxEarthingSystem, insulationResistance, polarity, correctCircuitConnections, checkboxResidualCurrentDevice, visualChecksThatInstallationIsSuitableForConnectionToSupply, standAlonePowerSystemCompliesWithAs4509, faultLoopImpedance and btnRequired. The old names no longer resolve. The other screens show the same pattern: requiredButton becomes btnRequired, and the date, load and technician views get new ids. So this is a whole-module follow-through, not a local fix.

I could rename the ids in the XML back, or wrap the views behind aliases or findViewById. Either would undo or hide the layout rework and leave two naming schemes side by side. The binding's generated names are the source of truth, so I will point every reference at them and change nothing else. The ==1 read rule, the 1/0 write rule, the skipped write when testReport is null, and what updateTestButtonState does in each branch all stay as they are.

The main risk is a mismatched pairing. Several new names read almost like the model fields. Binding property polarity sits next to testReport.polarity, and insulationResistance sits next to testReport.insulationResistance. Other names differ a lot. checkboxResidualCurrentDevice maps to residualOperation, and standAlonePowerSystemCompliesWithAs4509 maps to compliesWithAS4509. I will pair them by meaning, and keep the same pairing in bindData, onCheckedChanged and the enable condition. The when block also relies on all eight views having distinct ids. If the layout gave two of them the same id, only the first branch would ever match. That still needs a look in the XML.

Other files move in step. The date of testing fragment takes its new button ids and also swaps getCcewForm() for the ccewForm property and CcewFormValidator.validator for a direct call on CcewFormValidator. The load details activity renames its header button, clear icon, input and checkbox. The technician details activity renames its text views and btnRequired. Any remaining layout consumer that is not yet updated will surface as a compile error, so a full build is the check that nothing was missed.

A test should pin the mapping itself. Tick each checkbox on its own and assert that only its intended testReport field becomes 1, then untick it and assert 0. Seeding testReport with 1s and calling bindData should tick exactly the matching boxes. A value other than 1 should leave its box unticked. btnRequired should be enabled when exactly one box is ticked and disabled when none are. A null testReport should bind every box unticked without crashing.